Every Robolectric test class in the project repeats the same per-class annotation that points it at the shared test application class. When a new test leaves it out, that test quietly runs with a different application. The test application should apply to all Robolectric tests by default, so individual classes no longer need to opt in.

Right now FragmentAttachActivityTest, along with WebActivityTest, HomeFragmentTest, SplashActivityTest, the Jobs tests and the rest, carries @Config(application = StartTestApp::class) and imports both StartTestApp and Config. Only this annotation ties each class to the test application. So the setup is duplicated in many places and easy to forget. I want one place that sets the test application for all Robolectric tests, probably a robolectric.properties in the test resources with an application entry. Then I can remove the annotation and the two imports from every test class. Classes that need a different app could still override it with their own @Config.

Before that, I have to confirm the properties file is on the test classpath of every module that has these tests, including the packages under com.valvovik.base and com.galdador.app. Otherwise those tests fall back to the manifest's application. A good check is that tests which reach into Hilt component managers, such as FragmentAttachActivityTest and RecycleBinViewModelTest, still get the test application when run without the annotation.